The home screen's button click listener still launches its coroutine through `CoroutineLauncher` and reaches the fragment's view model through `getSharedViewModel()`. Neighbouring listeners and observers are moving off both. Bring this listener in line so it keeps working: the primary action and hiding the location should behave exactly as today.

Today `ButtonClickListener` switches on its case. The primary branch null-checks the fragment with `Intrinsics.checkNotNullParameter` and then calls `onPrimaryAction()` on `fragment.getSharedViewModel()`. The default branch takes `getHomeViewModel()` and starts `HideLocationCoroutine` with `CoroutineLauncher.launch`. It passes `p0.u(viewModel)` as the scope, then `null`, `0`, the coroutine and the flag `3`. Sibling classes such as `SummaryClickListener`, `SplashObserver` and `OrderAmountsObserver` are switching to `j5.b_2.t` with the same argument shape. `WebViewFragment` and `DiscountedItemsFragment` now reach their own view model through `getViewModel()`. This listener is probably left calling names that no longer line up with the rest of the code.

I keep the argument list untouched, so the scope and flags stay the same, and only swap the launcher. `getViewModel()` is probably the fragment's own accessor, but I still need to check it returns the same view model `getSharedViewModel()` did. I can't rename blindly, because `LocationDetailsObserver` still uses `getSharedViewModel()`. The null checks, the unused `mode` locals and the early returns stay as they are. Any leftover `CoroutineLauncher` import in this file also needs a look. A test should pin down that a primary click calls `onPrimaryAction` exactly once. It should also check that the default branch starts `HideLocationCoroutine` on the home view model's scope.